The scroll list that shows players and lobby rooms still expects a peer record from the old model package, with fields named label, color and key. The rest of the project now shares a single peer record with the talkie protocol, and RoomScene already uses it. The sprite base class has also renamed its hit-area setter. The list should draw, colour and look up rows from the shared record and use the current sprite API, so that it compiles and works with the scenes again.

At the moment ScrollList imports PeerEntry from the model package. Its draw loop reads entry.label for the row text and passes entry.color when it builds each row's SpritePaint the first time. indexOfKey compares peer.key with the value it is given and returns peer.id. The constructor also calls setHitArea to set the touch rectangle. None of this fits the shared types any more. The PeerEntry in app.talkie.protocol has letters, avatar and address, and still has id, index and paint. AnimationSprite now has setBounds, which takes a {left, top, width, height} array, and contains() reads from it.

I think the cleanest route is to point the import at app.talkie.protocol.PeerEntry and map the fields directly: label becomes letters, color becomes avatar, key becomes address. I don't want a second adapter class or a copy of each entry, because GameBean.peers already holds these objects and RoomScene passes gameBean.peers into setItems. RoomScene also reads player.address back as the picked room, so indexOfKey should match on that same address string. The lazy paint caching and the index bookkeeping stay as they are, since the shared record still has index and paint.

Two edge cases: an entry with a null address makes indexOfKey throw, and an entry with null letters would probably reach the drawText call. Both deserve a look. Whatever fills the peers map needs to set address and letters. A test should check three things. A row is painted with its avatar colour and letters text. indexOfKey returns the id for a known address and -1 for an unknown one. contains() hits inside the itemWidth by itemHeight bounds and misses just outside them.